The HTTPS setup helper that configures an OkHttpClient with an SSLContext accepts any server certificate chain and any hostname, so TLS connections succeed no matter who answers. Clients built through this path should check certificates and hostnames the same way the incoming OkHttpClient already does, including any custom trust settings it carries. The helper's public behaviour and call signature should otherwise stay the same for its callers.

Today `configureOkHttpClientWithTrustAllCerts` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` have empty bodies and whose `getAcceptedIssuers` returns an empty array. It initialises the given `sslContext` with it and returns a rebuilt client whose hostname verifier always returns true. So no chain and no hostname is ever rejected. I want each check to defer to the trust manager the incoming client already uses, obtained from `httpClient.x509TrustManager()`, with the client's own `hostnameVerifier()` carried over. This respects any custom trust store a caller configured, which a fresh default `TrustManagerFactory` would ignore. The method signature, the `sslContext.init` call and the `newBuilder()` flow all stay, so callers are untouched.

The delegating methods must now declare `CertificateException`, which needs its import. `getAcceptedIssuers` should return the delegate's issuers, not an empty array. The method name and the `trustAllCerts` array no longer describe what happens. Renaming the method would ripple to its callers, so for now I only fix the comments. Whether `x509TrustManager()` can return null for some client configurations needs a look, because a null delegate would fail on the first handshake. Tests should pin down three things: a server with an untrusted or self-signed certificate is rejected, a trusted certificate issued for a different hostname is rejected, and a normal trusted server still connects. One more case should show that a custom trust manager set on the incoming client is honoured.